The popup classes name their inflated content view `inflate`. In `Popup_SLKD_Indicator` that variable is the layout the dialog shows and that the close button, list view and title are looked up from, so the name is misleading. Rename it to something descriptive, with no change in behaviour, to match the cleanup across the other popups.

Right now `Popup_SLKD_Indicator` inflates `R.layout.popup_choose_depart_map` into a local called `inflate`. It passes that to `dialog.setContentView` and then calls `findViewById` on it for `btn_closepopup`, `lv_depart_map` and `tv_title`. The name describes the action that produced the view, not what the view is. The same pattern is being cleaned up in the sibling popups such as `Popup_ListFileAttack`, `Popup_Logout` and `Popup_Statistic_ShowComment`, so I'm renaming it to `contentView` to match them. That name also says how it is used: it is the dialog's content. Here `width` and `height` already have good names, and there are no `i`/`i2` locals or key-listener parameters in this block, so the only rename is the one variable.

This is a pure rename inside the method. Every reference has to change together: the `setContentView` call and the three `findViewById` lookups. The ordering comment about `insertRootItems` running before `expandParents` stays as it is. I'll check that no other local in this method already uses the name `contentView`, so nothing is shadowed. No new test is needed. A compile plus the existing behaviour (the popup opens, the list and title are found, the close button works) covers it.